Setting "Earth spread chance increases every so many days" or "Mob spawn chance increases every so many days" to 0 divides by zero when polluted earth ticks, since the config accepts any integer. I want 0 to mean "no increase". Separately, in the list editor of the options screen, deleting a row and then editing a later one, or editing a row and then deleting it, changes or removes the wrong entry.

In BlockPollutedEarth the spread and entity percentages are days / Conf.daysBetweenSpreadIncrease and days / Conf.daysBetweenMobSpawnIncrease. Conf defines both with define, not defineInRange, so 0 or a negative value is accepted, and 0 throws during a random tick. I will keep them unranged, check for 0 before each division and use a percentage of 0 then, and note in the Conf comment that 0 turns the increase off. Negative values are not part of this fix. In the test I set both values to 0, run a few ticks without failure, then set them back to 15 so later tests see the defaults.

In OptionScreen each row's edit listener writes to a fixed index fi. Its Delete button removes the original string by value. After a delete the indices shift, so a later edit hits the wrong slot or goes out of bounds. After an edit, Delete looks for text that is no longer in the list. I will keep the row's current string in a one-element array. Edits find it with indexOf and update it, and Delete removes it. Duplicate strings still resolve to the first match. The GUI test will delete the first row, then edit the row below it, and expect the edited value to end up on the correct entry.